The long-press action menu for chat messages does not wire its rows up correctly. Every row except Delete hands its callback to the menu item in the slot that the Delete row uses for a label colour, so the menu probably fails to build. I want every row (Reply, Copy, Star/Unstar, Translate, Forward, Save, Scan QR, Select, Report) to run its own callback when tapped and to keep the default label colour. Delete should stay the only row drawn in ChatTheme.infoColor. Until this is fixed, users have no working message actions.

The menu is built as a list of MenuItem entries. Media, meaning IMAGE or VIDEO, gets Save instead of Copy, and Scan QR appears only for IMAGE. The Delete row shows how the constructor is laid out: emoji, label, ChatTheme.infoColor, then onDelete. So the third position is a colour and the action comes after it. Every other row passes its callback, such as onReply or onCopy, in that third position. That puts a lambda where a colour is expected, so this is probably a type mismatch at compile time. Even if it somehow compiled, the action parameter would not receive the callback.

I see three ways to fix it. I could pass an explicit colour on every row, but that repeats whatever the default is in nine places and ties each row to it. I could reorder MenuItem's parameters so the action comes third, but that changes the Delete call and any other callers of MenuItem. Naming the argument as action = onX in each non-Delete call is the smallest change. It leaves the colour at its default and keeps the constructor as it is. This depends on two things I still need to confirm in MenuItem: the parameter is really called action, and the colour parameter has a default value. The Delete row can stay positional.

None of the other logic changes. The isMedia branch, the IMAGE-only Scan QR row and the star/unstar label choice stay as they are. A test should build the menu for a text message, an image and a video. It should check which rows appear in each case: Copy versus Save, and Scan QR for images only. It should check that tapping each row calls the matching callback. It should also check that only Delete carries an explicit label colour.